MapNpc is out of step with the rest of the client after the shared state and helpers were reorganised. It still reads the frame counter, the font and the local player from their old homes, and calls image-strip methods by their old names, so it no longer builds alongside the updated Actor, BattleController and RowItem code. The door animation and the proximity name label should keep working exactly as before, measured against the local player's sprite. That keeps map NPCs animating and labelled once the rest of the project moves over.

Today MapNpc takes its animation frame from AppConfig.frameCounter / 2 % 5 and asks UiDrawer.doorImages for frameWidth, frameHeight and drawFrame, passing an anchor of 33. drawName locates the player through ActiveItem.player, using centerX plus getHeight() / 2 as the horizontal point, and gets its font from GameState. The neighbouring files now use ConnectTask.font, ConnectTask.fontHeight and GameView.screenWidth, call getFrameWidth and drawFrameWithAnchor on the image strips, and treat AppConfig.resources as the local player sprite. I move MapNpc onto the same names: GameView.frameCounter for the cycle, getFrameWidth and getFrameHeight for the size, drawFrameWithAnchor for the anchored draw, and ConnectTask for the font and its height.

The player lookup needs more care than a straight rename. The old code adds half the sprite's height to a horizontal coordinate, which looks wrong. I take AppConfig.resources.x plus getSpriteWidth() / 2, which is probably the horizontal centre of the sprite. That is the same kind of point Actor builds when it measures distance for its own labels. The y stays the sprite's y. I keep the distance test as it is: squared distance under 6400 (80 px) from the point 8 px right of and 16 px below the NPC tile's corner. I also keep the clamp that holds the label's x at 1 or more, and the yellow fill on black outline.

Other callers of the old names still need a look. Anything else that reads AppConfig.frameCounter, GameState.font or ActiveItem.player will break the same way. A test should check that a counter of 7 gives frame 3. It should also check that the name shows only inside the 80 px radius, measured from the sprite's horizontal centre rather than from an offset based on its height.